The activity injector classes, InformationsActivityInjector among them, implement and return an unclear interface called `g` from package `c`. They should use Dagger's standard members-injector interface, so the injectors are readable and match what Dagger-generated components and callers expect.

Right now InformationsActivityInjector implements `g<InformationsActivity>`, imported from `c.g`. Its static `create` factory returns that same type, wrapping a `Provider<InformationsPresenter>`. The name `g` says nothing about the role. The class is clearly a members injector: it holds a presenter provider and builds itself from it. So the declared contract should be `dagger.MembersInjector`. I switch the import, the `implements` clause and the return type of `create` together. The constructor, the field and the `Provider` import stay as they are.

The same mismatch runs through the sibling injectors: Help, Filter, BigData, BigDataDetail, Feedback, PickUpGoods, PersonalInfo, PaymentMethod, ExclusiveService and probably others. I apply the identical edit to each so none still refers to `g`. I still need to check that the injection method in the rest of this class matches MembersInjector's `injectMembers` signature. I also need to check whether anything else still imports `c.g`. A compile of the module, plus a check that `create` yields a MembersInjector that sets the presenter, would cover the change.